The trust manager registration in the federated login plugin sets its ranking property with the hand-typed key "service.ranking". A typo there would fail silently and break ranking against the Notes X509 trust manager. The key should come from the OSGi framework's standard definition.

When NFLManagerPlugin starts, it builds an X509TrustManageForNFLService and puts CERT_TRUST_SERVICE_RANKING_SMALLER_THAN_NOTES_X509 into a Hashtable under the literal key "service.ranking". It then registers the service under X509TrustManager's class name. The literal is correct today, but nothing checks it at compile time, so a misspelling would quietly leave the service at the default ranking. The same kind of cleanup is happening elsewhere: "macosx" becomes Platform.OS_MACOSX, and other literals become named constants.

OSGi already defines this key as org.osgi.framework.Constants.SERVICE_RANKING, and its value is exactly "service.ranking". So I'll import Constants and use it rather than add a constant of my own. Nothing changes at runtime: the property name, the ranking value, the service name and the registration call all stay as they are. A test should check that the registered X509TrustManager still carries the expected ranking property.